The screen-recording activity is hard to read in a couple of small places. In the BLE data handler, the received frame is held in a variable called `itboo`, a name that says nothing about what it holds. The connect and disconnect toasts pass a bare `0` as the duration, so a reader has to know that this means a short toast. I want this activity cleaned up so that names and arguments say what they mean, matching the same tidy-up in the sibling activities. The behaviour must stay exactly the same: same values shown, same toasts, same durations.

In `NewScreenRecordActivity`, the handler's `handleMessage` casts `msg.obj` to a byte array called `itboo`. It then reads speed from bytes 4–5, strength from bytes 6–7 divided by 10, and angle from bytes 8–9 through `Utils.bytetoint`, and animates `tvSpeed`, `tvStrength` and `tvRadian`. The broadcast receiver shows `R.string.mainactivity_text2` on `ACTION_GATT_DISCONNECTED` and `R.string.connecting` on `ACTION_GATT_SERVICES_DISCOVERED`. Both calls go through `ToastUntil.makeSingleToast` with a literal `0` as the last argument. Nothing is broken. The problem is readability: `itboo` is an unclear name, and `0` is a magic number.

I'm renaming the local to `frame`, since it is the incoming BLE notification frame. I'm replacing `0` with `Toast.LENGTH_SHORT`, which also means importing `android.widget.Toast`. `LENGTH_SHORT` equals 0 in the Android framework, so the duration passed is unchanged. Naming the Android constant beats adding a local constant, because readers already know it and `makeSingleToast` presumably forwards it to `Toast`. That forwarding is worth a quick look in `ToastUntil` to confirm it treats the value as a Toast duration. I'm leaving the byte offsets, the `/ 10` scaling and the `Strength`/`Radian` capitalisation alone. The first two are protocol facts, and touching the rest would widen a pure rename.

The same edits go into `ScreenRecordActivity`, `DayDetailActivity` and `RealmTimeActivityFromChild1`, so the codebase stays consistent. There is no new behaviour to test. The check is that the project compiles with the new import, and that a sample frame still yields the same speed, strength and angle values on screen. The toasts should still appear with short duration on GATT disconnect and on service discovery.